In the channel-join branch of SwitchingBlock (case 5), the network manager is cast into a local called apiProvider and then copied into a second local, networkManager, before use. The redundant alias makes the block harder to read. It should be simplified without changing behaviour.

In case 5 the code casts ExpertCoreManager.getInstance().getNetworkManager() to ExpertNetworkManager and stores it as apiProvider. It then builds the SimpleCompletion from an ActionBlock and a ChannelSearchCallback, and only after that assigns apiProvider to networkManager. apiProvider is never used again. The later code reads channelID, returns MISSING_DATA early when the ID is empty, and otherwise probably issues the request through networkManager. Two names for one object suggest a difference that does not exist.

I will name the cast result networkManager directly and drop the copy. The cast and getInstance call stay as they are, and so does the order of work: the manager is still fetched before the completion is built, so nothing observable changes. Renaming the later uses to apiProvider would also work, but networkManager matches the type and how it is used below. I should check that nothing else in the case still refers to apiProvider. A test only needs to confirm that an empty channel ID still completes with MISSING_DATA and that a valid ID still reaches the request path.